On devices whose default locale uses a comma as the decimal separator, the premium screens format amounts like "5823,50" rather than "5823.50". That text is passed on and later parsed as a number, which can break the calculation. Amounts should always be formatted with a dot, whatever the device locale.

In Gsp31's Calculate handler, `new DecimalFormat("0.00")` picks up the symbols of the default locale. Under a locale such as German or French, the decimal separator becomes a comma. The formatted strings feed further arithmetic and the next screen, and those probably parse them with Double.parseDouble. That parser only accepts a dot, so users in those locales could get crashes or wrong figures. I could switch to String.format with an explicit locale. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to the same constructor is simpler, because it keeps the pattern and the rounding behaviour untouched and pins the separator, along with the other format symbols, to their US values.

The same `"0.00"` construction appears across many activities: Gsp19, Gsp22, Gsp32, Gsp34, Gsp47, Gsp202 and others, plus DataBaseHelperNew. They all need the same treatment, along with the `DecimalFormatSymbols` and `Locale` imports where they are missing. A test should format a value under a comma locale, for example 5823.5 with the default set to Locale.GERMANY, and expect "5823.50". It should also check that the result parses back to the same value.